Several names in this activity are vague or misleading, which makes the logo splash, the payment entry point and the battery report harder to follow than they should be. The logo view is called `image1`, the hide timer is `theRunnable`, the product-name argument to `pay` is spelled `produceName`, and the battery message is built in a vector called `bills_notice`, as if it were a billing notice. Please give these names that say what they hold. Behaviour must stay the same: the same logo display and timing, the same payment flow, and the same battery message sent to the game.

Right now the splash logo is built in an `ImageView` stored in the private field `image1`. The code decodes a bitmap from a stream, scales it against a 1280x720 reference, adds it to the `forimage` container and then starts a timer. The timer is a `Runnable` kept in `theRunnable`. It is posted on `mBackKeyHandler` with a 6000 ms delay to call `hideImage`, and `stopTimer` removes that same runnable. Neither `image1` nor `theRunnable` says what it is for, so a reader has to trace the flow to learn that one is the logo and the other is the pending hide. I'll rename them to `logoImage` and `hideImageRunnable`.

Both are private fields, so every reference is inside this class. The field declaration, the construction, `setImageBitmap`, `setLayoutParams`, `addView`, `startTimer` and `stopTimer` all need the new names. I still need to check the body of `hideImage` and anything below it for a leftover use of `image1`. The compiler will catch any I miss, but I'd rather find them first. `stopTimer` must name exactly the same field that `startTimer` assigns, or the cancel stops working. With a single field name used in both places that holds.

In `pay`, the third parameter is `produceName`, which reads as a typo for product name. Its value is logged and then handed to `palyPayment` inside the posted runnable. Renaming a Java parameter does not change the method signature, so whatever calls `pay` by name and type is unaffected. I'm leaving `pay` and `palyPayment` as they are. `palyPayment` is an unclear name, but it is probably referenced from elsewhere, and renaming methods is outside this tidy-up. The runnable captures the parameter, so its use there has to be renamed together with the parameter and the two log calls.

One visible effect needs noting. The two log lines in the rejection branches embed the label "produceName:" in their text, and I'm changing that label to "productName:" so it matches the parameter. That is a change to log output only. If anyone greps logs for the old label, they'll need the new one. The payment decision itself stays as it is: the `canPay` conditions, the split on '-', the truncation of the amount and the call to `palyPayment` are untouched.

`sendBattery` builds a `Vector<String>` named `bills_notice`, holding "battery" and the value, and passes it to `sendDataToGame` with code 200. The name looks carried over from a billing message and is misleading here, so it becomes `batteryInfo`. It is a local variable, so nothing outside the method is affected. The contents and the code stay exactly as they are.

This fits a wider naming pass where opaque names like `s`, `tmp`, `GU` and `arg0` are being replaced elsewhere in the project, but each file stands alone. There's no new logic, so the checks are about behaviour staying the same. A test should pin down that the logo is still added to the container and hidden after the 6000 ms delay, and that an earlier explicit `hideImage` still cancels the pending one through `stopTimer`. It should confirm that `pay` still forwards the product name unchanged to `palyPayment`. It should also confirm that `sendBattery` still sends a two-element vector, "battery" then the value, with code 200.